The podcast episode screen, like other screens, uses raw magic numbers: a bare negative integer for its default text colour and -1 for the inflated id of the audio-controls stub. Readers cannot tell what these mean. They should read as named values, with no change in behaviour.

In Podcast27392_Episode, textColor defaults to -536870913. That is 0xDFFFFFFF, the light "on" colour with the screens' default control alpha. ThemeUtils already has this value as LIGHT_COLOR, but it is private there. I want the field to refer to ThemeUtils.LIGHT_COLOR, so ThemeUtils has to widen that constant's visibility. Making it package-private is enough, assuming this activity sits in the same package as ThemeUtils, which I should confirm. Audio221150 does the same for controlColor and indicatorOffColor, so the colour is defined once instead of being copied as an opaque literal.

The stub call setInflatedId(-1) depends on -1 being View.NO_ID, and the comment has to explain that. Using View.NO_ID directly lets the comment shrink to why NO_ID is chosen, so the inflated root keeps its own id and onToolbarSwatchReady can find it as music_controls. Both values are unchanged. A check should confirm that textColor still starts at 0xDFFFFFFF and that the controls are still found after inflation.